The driver list parsed from the find-a-driver response ignores which regions each driver serves, although the server sends this. Also, when no pickup search result is present, the refresh check always forces a refresh. It should instead judge against the current pickup location. Drivers should carry their region ids so the app knows which ride options each driver can take.

Today the parsing loop in ApiFindADriver builds a DriverInfo from only the driver id, latitude, longitude and vehicle type. The response Driver now exposes getRegionIds, a list that can be null when the server omits the field. I plan to build the DriverInfo first, then copy the ids into its existing getRegionIds() collection only when the source list is non-null, and then add it to the list. This leaves the constructor signature unchanged, so other callers are unaffected. I assume getRegionIds() on DriverInfo returns a mutable, initialized list, and I should confirm that.

needsRefresh currently returns true whenever pickupSearchResult is null. I want it to fall back to Data.autoData.getPickupLatLng() and pass that to shouldRefresh. How shouldRefresh handles a null LatLng still needs a look. A test should pin down that parsed drivers keep their region ids, including the case where region_ids is missing. It should also check that a null search result no longer forces a refresh.